The dialog click handler for post-detail comments and the talk-writing checkbox row is hard to read. Its null checks go through a helper with an unclear name, `o6.j_2`. Its background work is started by building one-off coroutine objects. Nearby listeners are moving to standard Kotlin null checks and plain suspend functions, and this handler should follow them so the code reads the same way across the feature. Behaviour must not change. Starring a comment and toggling the talk option should run in the same scope, with the same arguments and the same failure on a missing post id.

Today `DialogActionListener` switches on a mode. In one branch it takes the `PostDetailFragment` and the `Comment` from its fields, checks both for null with `o6.j_2.f`, and reads the comment's `post_id`. It asserts that value with `o6.j_2.c` and then unboxes it. It then launches `StarCommentCoroutine` in the view model's scope. The default branch reads the inverse of the checkbox state and wraps the fragment in a `PublishSuccessAction`. It then launches `CreateTalkCoroutine` in the `TalkWritingViewModel` scope. Each coroutine object is built with a trailing null, which leaves the continuation to be filled in later. What `o6.j_2` means is unclear from its name. In practice it works as Kotlin's parameter and value null checks, so I'm replacing those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

The coroutine classes go away in favour of top-level suspend functions: `starCommentCoroutine` on `StarCommentCoroutineKt` and `createTalkCoroutine` on `CreateTalkCoroutineKt`. I'm not keeping thin wrapper classes. Instead I pass `CoroutineUtils.launch` a lambda that takes `(scope, continuation)` and forwards the captured values plus the continuation. This is the same pattern the sibling listeners adopt: `HideCommentMenuItemListener`, `TalkDetailClickListener` for sending a comment, and `PublishSuccessAction`. The other arguments to `launch` stay exactly as they are, the null context and the flag 3, and so does the view-model scope. Only the import for `CreateTalkCoroutine` needs updating. I still need to check where `StarCommentCoroutineKt` lives and whether it needs an import as well. I also need to confirm that the parameter type of `CoroutineUtils.launch` accepts a two-argument lambda.

On edge cases, the captured locals `vm`, `id`, `intValue`, `model`, `isChecked` and `onSuccess` are each assigned once, so the lambdas can capture them. The checkbox is still read at click time, before launch, so the value sent is fixed when the user taps. A missing `post_id` still throws at the `checkNotNull` call before unboxing, the same point it fails today.

Tests should pin down a few things. The comment branch must star using the comment's id and post id in the view-model scope. A comment without a post id must throw, and nothing should be launched in that case. The talk branch must send the negation of the checkbox state and pass a success action bound to the same fragment.